The follows tests look up the me tab's views with findViewById on the whole MainActivity. The other tabs also hold rows whose views share ids such as tv_focus, tv_name and refreshLayout, so the first match can come from the wrong tab. When that happens the tests read the wrong follow count, click the wrong view or pull the wrong refresh layout, and they fail or pass for the wrong reason. Every lookup meant for the me tab should reach the me tab's own views, so the tests check what the user actually sees there.

In FollowsTest, unfollowAndFollowBackFromTheFollowsList reads tv_focus and clicks view_focus by calling findViewById on the MainActivity. ownFansAreListedWithoutFollowButtons clicks view_fans the same way, and pullToRefresh takes refreshLayout from the activity too. Activity-level lookup returns the first view in the hierarchy with that id. Since other tabs' rows reuse these ids, the count it reads may belong to some other tab. The idleUntil waiting for the count to become "1" after the refresh could then time out, or succeed on an unrelated view.

The fix I want is to scope each lookup to the me tab's root view. I'll add a shared helper in AppScreensTest, me(main). It walks getSupportFragmentManager().getFragments(), returns the MeFragment's getView(), and throws an AssertionError if there is no me tab. I considered renaming ids in the layouts, but that changes app code to suit tests. Finding the fragment by tag also seemed worse, because it relies on how MainActivity adds its tabs, and I haven't checked that. Walking the fragment list and matching on the type depends only on MeFragment existing. The rest of the code then reads naturally as me(main).findViewById(...), or text(me(main), id), since text already accepts any View.

The same fault affects other callers, so the helper has to be used everywhere. That means signedInMeTab's wait on tv_name, menuRow's recyclerMenu lookup, MeFragmentTest's assertions and clicks, and PersonDataActivityTest's iv_head clicks and tv_name wait. In FollowsTest, calling me(main) afresh inside the idleUntil lambdas is also the safer choice. If the fragment's view is recreated during the test, a reference captured earlier would go stale. The tests still have to pin down the same things as before: the follow count goes from 2 to 1 after the refresh, the follows page opens at position 0, and the fans page opens at position 1.